The client builder holds connect, read and ping settings but has no overall call timeout, so a call cannot be bounded end to end. Its defaults also come from the old `TimeZones.DEFAULT` and `Presets` holders rather than the UTC zone and the client's own default connection specs and protocols. Builders should carry a call timeout and pull these defaults from the real client.

Right now `ClientBuilder` has fields for `connectTimeout`, `readTimeout` and `pingInterval`, and its constructor takes `TimeZones.DEFAULT` along with `connectionSpecs` and `protocols` from `Presets`. The `HttpClient` I am adding copies a `callTimeout` out of the builder, so the builder needs a public `callTimeout` int. Since it is not initialized, it starts at 0, which `HttpClient` treats as no limit. The defaults for connection specs and protocols now live on `HttpClient` as `CONNECTION_SPECS` and `PROTOCOLS`. `TimeZones` offers a `UTC` constant, so the builder should take that zone and those lists rather than the old holders.

I am pointing the builder at these constants instead of copying the lists into it, because this keeps one source of defaults for both builder and client. Other code that still uses `Presets` or the old zone names, such as `PostJsonRequest` and `StreamSink`, has to move to the new names at the same time. A test should check that a fresh builder has `callTimeout` at 0 and that its `protocols` and `connectionSpecs` match the `HttpClient` constants.